The application class exposes several overlapping static accessors: getAppInstance(), getAppResources(), and static helpers such as ConnectionHelper.isNetworkAvailable(). Callers mix them freely, so there is no single clear way to reach the app object or its helpers. Callers should go through one instance accessor and reach everything else from that instance. This makes the dependency explicit and easier to maintain.

In CarouselFragmentV2, both book detail views decide whether to show the sign-up button. They check that in-app purchases are available, that there is no active subscription, that the account is not a free trial, and that the credit count is zero or below. The credit count and the logged-in state both come from AudiobooksApp.getAppInstance(). The accessor is being consolidated on AudiobooksApp.getInstance() across the project. This file only needs those four call sites switched. The conditions, the `<= 0` comparison, and the navigateToSignUp listener stay exactly as they are, so behaviour should not change.

I am not wrapping the old accessor or adding a local field. The point is one accessor everywhere, and getInstance() already returns the same application object. Other call sites have to move together: the HMI adapter and menu, the My Books fragments, and the library fragment. Where they used getAppResources(), the static ConnectionHelper calls or the static BookHelper.getAudiobooksCount() call, they now go through the instance; the static BookHelper.getPodcastsCount() calls stay as they are. I still need to check whether any other caller of getAppInstance() remains before it can go away. A test should pin down that with zero credits, no subscription and no free trial, both detail views still show the sign-up button with the correct logged-in flag.